The sales-info list screen (approvals, contracts, field follow-ups, contacts, customers, opportunities) calls the platform API controller and the toolbar helper by names that no longer match what the shared code offers, so it probably no longer builds. The same mismatch shows up across other CRM and outdoor screens. The screen should build and work exactly as before: the same lists, the same paging (offset equal to rows already held, page size LIMIT, a refresh restarting at 0), the same title and empty view. This keeps the module in step with the shared API and base activity.

Right now each loader in this activity calls a fetch-style method on CrmPlatformApiController: fetchApprovalList, fetchContractList, fetchOutdoorFollowList, fetchContactList, fetchCustomerList and fetchOpportunityList. Each passes this, scopeContacts, the current size of its own list as the offset, LIMIT and timeRange, plus a CrmApiCallback. initView starts with setupToolbar and then sets the title. The shared controller and the base activity probably expose these operations under other names now: getPresentApprovals, getPresentContracts, getOutdoorComments, getPresentContacts, getPresentCustomers, getPresentOpportunities, and initToolbar on the activity side. So the cause is a naming mismatch at the call sites, not a behaviour fault in this screen.

I could add the old fetch-style names back to the controller and an old toolbar helper to the base class as thin wrappers, but that leaves two names for one operation and hides drift. I'd rather point each call site at the current name. Arguments stay exactly as they are: the offset is still the held list size, so after two full pages with LIMIT 20 the next request starts at 40, and a refresh clears the list first so it starts at 0. The callbacks stay untouched. One thing to check is that each new method takes its parameters in the same order and with the same types (context, contacts, offset, limit, time range, callback). If offset and limit were swapped, everything would still compile but the paging would be quietly wrong. The follow-up loader maps to getOutdoorComments rather than a getPresent name, so I'll confirm that it returns the same follow comment data that fills followComments.

The same toolbar rename has to go into the other activities that call setupToolbar: the platform setting, outdoor plan detail, plan list, device list, field location, module, work report add, POI search, opensea search, clue location, opportunity detail and contract statistics screens. UnFollowCustomerListActivity calls shouldShowToolbarElevation in initView, which I'll also move to initToolbar. Its unfollowed-customers call moves to getUnfollowedCustomers. A few neighbouring call sites need the same treatment: map navigation, the opportunity detail fetch, a string join helper and the EmptyView import path. Other files may need it too, so a full build is the real check.

A test should confirm that each list type requests offset 0 on first load and after a refresh, and the held-row count on later pages with LIMIT unchanged. It should also confirm that the toolbar comes up with the given title and the empty view still shows when a list is empty.